The make-tools tests only check bookkeeping for eye lenses. After the beauty eye editor they check that there are two lens objects. After saving they check that the file name ends in `_eye.jpg`. Neither checks that a lens is actually drawn over each detected eye, on screen or in the saved picture. Nothing checks that the eye editor sits exactly over the beauty view it edits, so a shifted or empty lens layer would still pass. I want the tests to look at real pixels and confirm that lens art, not the untouched photo, appears at both eyes. That guards the feature users actually see.

Right now the `render` helper draws a view into a throwaway bitmap and discards it. It exists only so that tool icons get their positions, which happens when the view is drawn. The beauty test opens the magic-eye editor, presses done and asserts that `getEyeObjList()` has two entries. The lens test saves, waits for one file in `DIR_SAVE_SHARE_MAGIC_EYE` and checks its suffix. Both would still pass if the lenses were drawn at the wrong place or not drawn at all.

To inspect pixels I need drawing that really produces them. So I annotate the three tests involved with Robolectric's `GraphicsMode` set to `NATIVE`. I annotate each method rather than the whole class, probably because the other tests here don't need real rasterising and I'd rather not change how they run. `render` will now return its bitmap. Existing callers can ignore the result, so nothing else has to change for them.

The core check is a helper that takes a picture, the `BaseFaceView` and a trim offset. It reads `faceBean` and `faceMatrix` by reflection. The eyes from `getLeftEyeNotNull` and `getRightEyeNotNull` are in view coordinates, so I invert `faceMatrix` to find the matching point in `srcBmp`, the original photo. I sample 15 px to the right of each eye rather than at its centre. That point should fall on the ring of a 60 px lens, where the art is clearly coloured. I then sum the absolute RGB differences between the picture and the photo at that spot and require more than 40. A small threshold like that still holds up against JPEG loss in the saved file, while an undrawn lens leaves the photo's own colour and fails.

The saved file is cut from the canvas, so its pixels are offset. The view keeps that offset in `matrixByBitmapACanvas`, and I use element 1 as a `Point` trim. For the on-screen shot in the beauty test the trim is a zero `Point`. Truncating the eye position to int, and assuming the sample stays inside both bitmaps, are the edge cases to keep in mind. A face near the right border would throw rather than fail cleanly, which is acceptable for a test photo.

I also want the eye editor to overlay the beauty view exactly. If its `eyeView` sat at another place or size, lenses placed in editor coordinates would land off the eyes. A small `frame` helper formats a view's position in the window plus its width and height. Comparing that string for the beauty view and the editor's `eyeView` gives a readable failure message.

The star-face test gets native graphics too. For now I add a temporary diagnostic there: it writes the rendered star face view and its `modelBitmap` to PNGs and prints the eyes, matrix and view size. I want to see where the star face actually lands before writing a pixel assertion for it. The tests should pin down several things: the editor frame matches the beauty view, and lens art is present at both eyes in the live view after done. It should also be present in the saved `_eye.jpg`, with the trim accounted for.